When a file to be unpacked from gzip or bzip2, or packed into gzip or tar, has a name whose stem ends in brackets holding something other than a number, such as "a(x).txt", and the target name is taken, the app fails instead of picking a free name. It should pick "a(x)(1).txt", just as it does for other names. Streams should also be closed when an operation fails.

Today the free-name loops in GzipArchive (unpack and pack), BZip2Archive and TarArchive all check `tmp.endsWith(")")` on the stem before the first dot. They then parse the text between the last "(" and ")" as a counter. For "a(x)" that is "x", and Integer.parseInt throws NumberFormatException. That is not an IOException, so the operation fails rather than falling back to appending "(1)". I will tighten the check in all four places to a regex that requires one to nine digits inside the closing brackets. Capping the digits keeps parseInt inside int range, so an overly long number is treated as plain text and not as an overflow. I prefer this to catching the parse error, because the regex states plainly what counts as a counter, and names with text in brackets then take the normal path.

While I'm in these methods, the input and output streams are opened as locals inside the try blocks, so they leak when something throws partway through. I will hoist them and close them quietly in finally blocks. In untar, the per-entry output will also be closed in a finally. The test should cover gzip extract (a(x).txt giving a(x)(1).txt), bzip2 extract (d(w)), gzip pack (b(y)(1).txt.gz, checking its contents) and tar pack (b(y)(1).tar). It should also wait for each archive reference to clear.